CustomerAuthActivity imports its picker types and listener interfaces under short aliases such as b_2, c_2, e_2 and g_2. The class declaration, the lazy picker fields and the date callbacks all use these names, so a reader cannot tell what a field holds, or which listener the activity implements, without going back to the imports. Other activities and API files in the project have the same habit. The activity should refer to OptionsPickerView, TimePickerView, OnOptionsSelectListener and OnTimeSelectListener by their real names, with no change in behaviour.

Right now the activity imports OptionsPickerView as b_2, TimePickerView as c_2, OnOptionsSelectListener as e_2 and OnTimeSelectListener as g_2. The class implements e_2. startDatePicker and endDatePicker are typed c_2. startDateCallback and endDateCallback are typed g_2 and built with the g_2 SAM lambda. regionPicker is b_2<String>. The code works, but the aliases carry no meaning. The only reason the activity has onOptionsSelect is that it implements OnOptionsSelectListener, and the alias hides that.

The fix is to drop the "as" clauses and use the simple names everywhere the aliases appear. I could rename the aliases to something readable instead, which is what TradeRecordActivity currently does with OptionsPicker and OptionSelectListener. That still leaves a second vocabulary for library types, though. None of these four names clashes with anything else imported in this file, so no alias is needed. I'm applying the same treatment to TradeRecordActivity, the Retrofit annotations and return types in CustomerApi, and okio/okhttp types in HeadersReader, so the codebase is consistent.

Edge cases are small. An alias might be referenced somewhere I forget to replace, or an unaliased name might collide with another import. Neither risk exists here: each alias is used only in the class header, the field types and the two lambda constructors, and nothing else imported in the file shares these simple names. The SAM-constructor form, OnTimeSelectListener { date, v -> … }, resolves just as the aliased form did. The callbacks still write "yyyyMMdd"-formatted dates into tvStartDate and tvEndDate. The region picker's one-time loading, documented in the KDoc, stays as it is.

There is no behaviour to test beyond the build itself. The key check is that the module compiles, with every alias reference replaced and no unresolved symbols, since a leftover b_2 or g_2 would fail compilation. A quick manual run to open the start and end date pickers and the region picker, confirming the selections still fill the fields, would catch any mis-wired type. The other files get the same compile check, especially CustomerApi where Observable is now imported explicitly.